The layout response handler and the response-handling code around it have fallen out of step with the current network models and the view model's API. The experience response now carries its type in `experienceTypeHeader`. The events callback and the event listeners are reached through accessor functions. Plugin layouts come through `config`. The handler should compile and behave as before: the no-offers path, the loading-indicator hiding and the success handling all stay the same.

Today `LayoutResponseHandler.invoke` checks `experience.layoutType == "layouts"`. It reads `viewModel.eventsCallback` and `viewModel.roktEventListeners` as properties. On the success path it stamps `eventEndTimeStamp`, sends load events and hides the loading indicator through both the legacy callback and every listener. Then it launches success handling. When the type is not "layouts", it refreshes the session, calls `handleResponseFailure` with NO_OFFERS and emits `PlacementFailure()` to listeners. The response type is now exposed as `experienceTypeHeader`. Probably the view model exposes callback and listeners through `getEventsCallback()` and `getRoktEventListeners()`. That is why the property reads need to switch to those calls. `RoktViewModel` is becoming internal, with internal repositories and state, so this handler can keep reaching `timingsRepository`, `safeLaunch` and the rest directly.

I keep the behaviour identical and only retarget names. Rewriting the control flow would risk changing the order of load events and indicator hiding. The comparison string "layouts" stays exactly as it is. Anything else still counts as no offers. The coroutine success handler needs the same renames: `plugin.plugin.config`, `slot.offer`, the `StartModalActivity` parameters and `cacheExperienceResponse`. Tests should pin down three things. A "layouts" response hides the indicator on both channels. Any other type gives NO_OFFERS and one `PlacementFailure` per listener. A cached response restores its events first.